The feed fragments no longer agree with the shared helpers they call. The empty-state bean, the density helper and the call-type dialog's named arguments have been renamed, and FollowFeedsFragment still uses the old names, so it won't compile. The follow feed should keep its 110 dp empty-state offset and its call dialog behaviour.

FollowFeedsFragment still calls getDp(110) and passes it to EmptyViewBean as topSpace. The sibling feed fragments use different names for the same idea: topMargin, marginTop, backgroundHeight, height. They are all moving to a single paddingTop parameter built with the dp extension property, so I'll move this fragment to match. That means swapping the getDp import for dp and writing 110.dp. Since it becomes padding, the gap probably comes from the view's own padding rather than a margin. The visual offset should look the same, but it's worth a quick look on screen. The comment saying it leaves 110 dp above the view still reads correctly.

CallTypeDialog.show also takes renamed named arguments: userDetailBean becomes userBean and from becomes source. The values stay the same: the bean, 22, and a callback that calls notifyDataSetChanged. A test, or at least a manual check, should confirm that the empty follow feed renders with the 110 dp top offset and that the dialog still opens with source 22 and refreshes the list after its callback.